The coroutine that starts loading the draft id is hard to read and maintain. Its base class, interface, continuation, scope and launch helper all go by unclear short names such as e3.i_2, k3.e_2, c3.d_2 and s3.B_2.s, and its overridden methods are called l, r and t. Nobody can tell at a glance which dispatcher the load runs on or how its job is started. I want this class to speak in the standard Kotlin coroutine vocabulary, as its sibling coroutines in the screen package are doing. Its behaviour must stay the same: start the draft-id load on the view model's scope and keep the job handle in loadJob.

Today StartLoadCoroutine extends e3.i_2 and implements k3.e_2. Its l method casts the scope and continuation, builds a fresh copy through r, runs t with the unit value and returns that unit. Its t method first calls J3.d_2.Q on the result, which the neighbouring classes describe as rethrowing a failed result. It then calls s3.B_2.s with the view model scope, s3.I_2.b, a null, a new LoadDraftIdJob and the integer 2, and stores the returned handle in importRepository.loadJob. The code itself works. The trouble is that none of these names say what they are, so the dispatcher and the start mode can only be guessed.

I map each piece onto the standard types. The class becomes a SuspendLambda implementing Function2, l becomes invoke, r becomes create, and t becomes invokeSuspend. Continuation, CoroutineScope and Unit.INSTANCE replace the opaque types. ResultKt.throwOnFailure replaces the first call, and BuildersKt.launch replaces the launcher. I read s3.I_2.b as the IO dispatcher. The null and the trailing 2 look like a defaulted start argument, so I pass CoroutineStart.DEFAULT explicitly. I am keeping a thin, explicit override layer instead of rewriting the class as a Kotlin lambda, because ClearStateCoroutine, LoadLatestCoroutine and RefreshSelectionCoroutine are being converted in the same explicit style. Keeping one shape across the package makes the classes easier to compare.

One detail needs care. The old r took the continuation first and the value second, while create takes the value first and the continuation second. The call inside invoke has to swap its arguments, or the call will not compile. The comment on loadJob still holds: the job lives on the view model's scope, so it outlives this coroutine and is cancelled along with the view model. ImportRepository.loadJob probably needs to be typed as a kotlinx Job for the assignment to compile, and LoadDraftIdJob has to fit the block parameter of launch. Both still need a look.

A test should check three things after invoking the coroutine with a scope and a continuation. LoadDraftIdJob is launched on the view model's scope, loadJob holds the launched job, and that job is cancelled when the view model is cleared. The test should also pin down that a failed result passed to invokeSuspend is rethrown before any load starts.